The model classes such as PortForwardingMapping are hard to read and awkward to call. They extend an unclear base named buz, mark fields with an unclear annotation bws, and return the unclear type bwn or plain Object from clone and set. Callers have to cast after clone(). The wanted outcome is readable supertypes and annotations, and a clone() that returns the concrete class.

PortForwardingMapping currently extends buz. Its six fields (forwardTcp, forwardUdp, ipAddress, lanStartPort, wanEndPort, wanStartPort) are tagged with @bws. clone_2() and set() return bwn, and clone() returns Object. All three delegate to clone_3() or set_2(). The names tell a reader nothing. The Object return type of clone() means every caller has to cast. I want the base to read as GenericModel and the field marker to be the standard Key annotation from com.google.api.client.util. I also want clone() to declare PortForwardingMapping, which Java allows as a covariant return.

The narrower clone() compiles only if clone_3() already yields a PortForwardingMapping, or something that converts to it. I still need to check that in the base class. If clone_3() turns out to be generic, it may need a type parameter or a cast. Renaming buz, and merging bwn and bws away, touches every model in both the accesspoints and wificonfig packages, so those classes move together. A test should confirm that clone() returns a distinct PortForwardingMapping with equal field values, including null ports, and that set() still routes to set_2() and returns the model.